When the default time zone's offset is not a whole number of hours, the hours value we produce can be wrong. Nepal (345 minutes) comes out as 5.80 instead of 5.75. Offsets of ten hours or more with a fraction lose their fraction entirely. The output should always carry the exact offset with two decimals.

In MultiTypeHolder, offsetInMinutes is computed from TimeZone.getDefault().rawOffset. Whole-hour offsets print as an integer. Other offsets are scaled to two decimals and divided by 60 using MathContext(2). That MathContext limits the quotient to two significant digits, not two decimal places. It happens to work for 330 minutes (5.5), but 345 minutes becomes 5.8, and the trailing setScale then prints "5.80". A value like 630 minutes (10.5) rounds to 11, which then prints "11.00".

I'll use the divide overload that takes only a RoundingMode. It keeps the dividend's scale, which is already 2 from the earlier setScale, so the quotient gets exactly two decimal places with HALF_EVEN rounding. The trailing setScale stays and does no harm. MathContext is no longer needed, so its import goes. I'll also update the comment to mention the 345-minute case.

A test should pin 330 to "5.50", 345 to "5.75", a fractional offset of ten hours or more such as 630 to "10.50", and a negative fractional offset. It should also check that whole-hour offsets like -300 still print as "-5".